On the Length calculator screen, tapping Share in the menu does not copy the conversion. Users expect what the Area screen already does: the header, then the input and the result, each with its unit name, copied to the clipboard. When the input or result is empty, it should show "Please enter a value" and copy nothing. The Scientific screen needs the same, copying the expression with its result.

LengthFragment sets up the clear and convert buttons, but it does not override shareResults. So the Share menu item probably falls back to whatever BaseUtilityFragment does, and that knows nothing about lengths. I will override shareResults here. It reads etInput and etResult. If either is empty, it toasts msg_enter_value and returns. A null binding also counts as empty, because TextUtils.isEmpty treats null as empty, so the later binding!! accesses only run once both texts are present. Otherwise it looks up unit names in ArrayRes.length_units, indexed by each spinner's selectedItemPosition. The class doc guarantees that a spinner position is an index into that array, so I don't need a separate mapping. I copy the displayed text rather than recomputing, so the clipboard matches exactly what the user sees, in the form share_header, then "unit: value" lines. ScientificFragment gets a matching override that checks resultShown and copies "expression = result". Both fragments also implement ConnectionObserver.ConnectionListener: they register in view setup and unregister in onDestroy.

In the test, I'll pull a share helper and a ConversionBinding.convert helper out of the existing area test. The new test should pin down three things. First, sharing an empty length screen leaves the clipboard empty and shows "Please enter a value". Second, converting 2 with the spinners at positions 2 and 1 copies "Conversion result\nm: 2\ncm: 200.0\n" and shows "Copied to clipboard". Third, evaluating "2+3*4" and sharing copies "2+3*4 = 14.0".